The detail screen for a dedicated-line listing ("ZhuanXian") leaks database cursors and connections. This happens when the screen checks whether the item is already a favourite, and again when the user confirms or cancels un-favouriting it. Separately, pressing the take-order action on a listing with no extension data crashes instead of showing the "此信息不能接单" message. Both should be fixed so the screen stays stable over repeated use.

When the fragment sets up, it calls db.getFavMsgBySysId(zhuanXian.getId()) to decide whether btn_favinfo should read "infofaved". The returned Cursor is never closed, and the helper is never closed on that path either. In the un-favourite confirmation, the positive button reads the id with c.getInt(0), deletes the entry and closes db, but it leaves c open. The negative button only dismisses the dialog, so both c and db stay open. I'll close the cursor once it has been used in each of these places and close db on every exit path. That includes the setup path where the cursor comes back null. In the positive handler I close c right after reading itemid, before calling delFavMsg, so the cursor is never touched after the id is read.

The order action does new JSONObject(zhuanXian.getExt()) inside a try that only catches JSONException. After that it calls getExt().length(). A null ext probably throws before either point is useful, and the length call would throw a NullPointerException in any case. I guard both places with a null check. A null ext gives Mid = 0 and the existing toast-and-return. A better test would cover a listing with null ext, one with empty ext, and one with valid JSON that includes Mid. It should also check that the favourite dialog's two buttons leave no open cursor.